The generated binding classes, QuadLinearBinding among them, reach the base class's generic layout inflater under an overloaded or unclear name. The call sites should name the shared internal inflater explicitly and consistently, so the generated code stays readable and reliably picks the intended helper.

Right now both component-taking inflate overloads of QuadLinearBinding delegate to ViewDataBinding.<QuadLinearBinding>inflate(...). One passes R.layout.quad_linear, root, attachToRoot and b_component. The other passes a null parent with attachToRoot false. A static call named inflate inside a class that itself declares several static inflate methods is easy to misread and easy to resolve wrongly. Elsewhere the same helper appears under the unclear name S. Other bindings such as SearchListBinding, IconTextListBinding, BannerPagerBinding3, ConstraintRootBinding and ImageTextBinding6 are moving to inflateInternal, so I point both calls here at ViewDataBinding.inflateInternal too.

The arguments stay exactly as they are: same layout id, same null/false pair for the detached overload, same pass-through of b_component. The behaviour should therefore match. I don't rename the public inflate overloads, because callers use them. I still need to check that inflateInternal exists on ViewDataBinding with this generic signature. A test should inflate quad_linear both attached and detached and assert that the binding type and the parenting come out right.